If the SecureRandom algorithm that SecureRandomPool uses is uninstalled while the program runs, getSecureRandom hangs instead of failing. It also keeps holding a reserved slot, so a small pool can block every later caller even after the provider is restored. Callers should get a clear failure at once, the slot should be freed, and the pool should keep working once the algorithm is available again.

Today getSecureRandom reserves a slot by incrementing count, then tries to create the instance for prng. If that throws NoSuchAlgorithmException, the catch prints the stack trace and leaves sr null, and the loop tries again, as the comment says. prng is never worked out again, so the retry can never succeed. The caller spins forever and the slot is never given back. With a pool of size 1, every other caller also waits on that slot. Retrying is pointless, so the catch has to undo the reservation itself. Inside synchronized(this) it decrements count and calls notifyAll so waiters wake up, then rethrows. getSecureRandom doesn't declare the checked exception, so I wrap it in ProviderException, which is unchecked. I also update the comment.

The test builds a pool of size 1 and removes the SUN provider, remembering its position. It asserts that a call throws ProviderException, wrapped in assertTimeoutPreemptively so a hang fails the test instead of blocking it. In a finally block it puts SUN back at the same position, then checks that a second call on the same pool returns non-null, which proves the single slot was freed. This probably assumes the pool's prng is served by SUN; that still needs a look.